The report "more info" bottom sheet drops rows whose value repeats an earlier row. When a duplicate metric row is dropped, the remaining metric labels skip numbers, which reads as if a metric is missing. Metric rows should always be numbered in sequence.

Right now the dialog builds reportData as label/value pairs and hands reportData.distinctBy { it.second } straight to CustomReportMoreAdapter. Deduplicating by value means that if two metrics share a value, the later "Metric N" row disappears. The surviving rows keep the labels they were given before filtering, so the sequence ends up with gaps. The cast to ArrayList is also fragile, because distinctBy returns a List and nothing promises it is an ArrayList.

I'll keep the existing dedup, then do one map pass that relabels any pair whose label starts with "Metric " using a running counter from 1, and leave every other row alone. Wrapping the result in ArrayList(...) replaces the cast. Renumbering has to happen after distinctBy; doing it before would bring the gaps back. One edge case: a non-metric row whose label happens to start with "Metric " would get renumbered too. A test should give the dialog two metrics with the same value plus a third distinct one, and check that the labels come out as Metric 1 and Metric 2 in order.